The adapters that open the IM chat screen pass bare numbers such as 2 and 1 to ChatInfo.setType. Nothing says which number means group and which means one-to-one. The conversation type should name the Tencent IM SDK's own meaning, so the code is readable and stays correct if the SDK values differ.

In ReplyAdapter, tapping a reply whose source is an order builds a ChatInfo with type 2. It uses the order's out_trade_no as the id and the order id as the chat name, then starts IMChatActivity. The literal 2 probably means a group conversation in the Tencent IM v2 SDK, but nothing in the code says so. MyOrderAdapter and InquisitionAdapter repeat the same 2, and IntegralEquityAdapter uses 1 for the assistant chat. I want to replace the literal with the SDK constant V2TIMConversation.V2TIM_GROUP and import that class.

I prefer the SDK constant to a local constant in our own code, because it binds us to the value the SDK itself checks. The same replacement has to go into the other adapters so they agree: V2TIM_GROUP for the order chats and V2TIM_C2C for the assistant. If the constant equals 2, behaviour does not change, and that is worth confirming against the SDK. A check should show that an order reply still opens the group conversation keyed by out_trade_no.